In the chat recipient list, a row whose recipient has no icon or no tab name keeps showing the icon and name of whichever recipient that recycled row showed before. The user sees wrong avatars and names while scrolling. Such rows should show the default game icon and no name. Separately, the list view subscribes to new-message updates and never unsubscribes. The settings object can then keep a view that is gone alive and keep calling into it. The view should only receive updates while it is on screen.

When the adapter binds a row, it sets the icon through DetailBinderFactory.bindIconNoRoundCorner only if iconUri is non-empty. It sets mChatName only if tabname is non-empty. The comment even says that otherwise the recycled row keeps its old values, so the stale data is a direct result. Init registers an anonymous NewMsgSettings.NewMsgListener with the NewMsgSettings singleton and keeps no reference to it, so it can never be removed. The listener captures the view, and through it the context, for as long as the singleton lives.

For the row, I want every branch to write something. When the icon is empty I still call bindIconNoRoundCorner, passing the empty icon and R.drawable.icon_null_game. I go through the binder instead of setting a drawable on the ImageView myself because the binder probably also handles any load still pending for that view. A raw setImageResource could be overwritten later by an older image request. When the name is empty I set it to "". For the listener, I store it in mNewMsgListener when it is created. onDetachedFromWindow removes it through removeListener, and onAttachedToWindow adds it back, so a view that is detached and reattached inside the sliding menu keeps getting counts.

One thing still needs a look. Init already registers the listener, and the first attach registers it again. Unless addNewMsgListener ignores duplicates, the listener sits in the list twice, and a single removeListener may drop only one copy. I need to check how NewMsgSettings stores its listeners. A test should bind a row with an icon and a name, rebind that same row for a recipient with empty values, and check for the default drawable and an empty name. It should also check that after detaching, the view receives no more callbacks.